The screen tests each repeat their own small helpers for hosting a fragment, reading list rows and tapping a row, and the search tests inline the same item-click call twice. Copies like these drift apart and make tests harder to read. I want the search tests to use the same shared way of tapping a list row as the other tool screen tests, with no change to what they check.

The search test picks the first result by calling performItemClick on the ListView itself. It builds the row through the adapter's getView and passes position 0 and id 0. It does this once to add the business and again to check that a second pick only reports it as already stored. FormModuleTest and AddOnToolsTest each keep private host and tap helpers, and AddOnToolsTest also row and text helpers, that do the same thing, so I am moving those into one shared class, TestScreens. The search test then imports tap statically and calls tap(list, 0) in both places.

The shared tap passes the position as the id as well. For row 0 that still gives 0 and 0, so the click the fragment receives does not change. A local private helper in this test would only add another copy, which is why I use the shared one. The test should still pass with the same assertions: the "Dialog" confirmation appears, the app-open count goes out with ProfileID 1001, and the second tap shows the "AppDialog" message that ends with BFavorites_AddExist. I should also check whether any other list-tapping test still inlines the click.